When a notification or other deep link opens a specific settings section, that section keeps reopening. If the user goes to another tab and comes back to Settings, they land in the linked section again, not on the settings hub. A deep link should open its section once. Later visits to the Settings tab should show the hub as usual.

Today PulseSipRoot passes initialSettingsSection straight into SettingsTab, together with navigationNonce. SettingsTab opens the target section in a LaunchedEffect keyed on navigationNonce. Leaving the tab removes SettingsTab from composition. Coming back composes it fresh, so the effect runs again with the same nonce and the same section, and the user is pushed into the section instead of the hub. The root still holds the section argument after it has been used, and nothing marks it as consumed.

I'll keep a pending section in the root with rememberSaveable, so it survives configuration changes. The navigation effect sets it whenever the nonce changes. SettingsTab gets that pending value plus a callback, and calls the callback after opening the section so the root can clear it to null. SettingsTab's effect must also key on initialSection, so a new value arriving while the tab is already shown still runs. A null value just returns early. One option is to track an "already consumed" nonce inside SettingsTab, but that state would vanish with the composable, so the root is the right owner. The deep-link test should cover this: open a section by link, switch to Dialer and back to Settings, and check that no "Back" control appears.